Dialog and popup setup hardcodes raw integer resource IDs, such as 2131558603 for the delete dialog layout. These numbers are opaque and break whenever resource IDs are regenerated. Resources should be referenced by their symbolic names, so the right layouts and drawables load reliably.

AddTodoDialogBinder sets dialog.layoutId = 2131558603 on a CommonBindDialog<DialogDeleteLayoutBinding>. Its bindAction is then set to DeleteDialogSetup, which inflates against that ID. The literal is meant to be the delete dialog's layout, but nothing ties it to that resource. If the R class is regenerated and IDs shift, the binder silently points at some other layout or at nothing, and the binding type no longer matches. The same pattern sits in RemindDayPickerDialog, in FragmentHomePageBindingImpl for the calendar-type popup layout and the add-to-desktop image, and probably in other places.

I'll import com.solveto.desktopcalendarpass.R and use R.layout.dialog_delete_layout. That name is the one DialogDeleteLayoutBinding is generated from, so layout and binding stay consistent. I'm keeping the existing binder structure rather than reworking how dialogs are built, because only the ID reference is wrong. Each other literal needs the same swap to its matching named resource. A test should open the delete dialog and check that DialogDeleteLayoutBinding binds without a type or inflation error.